In the traveller details page, the fare helpers that compute the promo fare with and without a deal each store the sum in a temporary local variable and then return it on the next line. This is a common static-analysis warning and adds noise. The helpers should return the computed fare directly, with the same results, so the code is cleaner and the warning is gone.

Today fareWithPromoAndWithoutDeal and fareWithPromoAndDeal each build a Double named RevisedFare and then return it at once. The first adds the net fare, insurance, seat selection and meal/baggage amounts from the first entry of Constants.mFareBreakupArrayList and subtracts the promo amount. The second does the same but also adds getDiscount. The local adds nothing, so I will return the expression itself. I keep every term and sign and the order of evaluation as they are. That means the arithmetic, the Double boxing and any exception from get(0) on an empty list all stay the same. I am not going to touch how the string fields are converted or whether getMealBaggageFare is used without conversion. That would be a behavioural change, and it is outside a cleanup.

The adapter's onCreateViewHolder in the round-trip availability screen has the same pattern, a ViewHolder built into a local and returned on the next line. I am inlining it in the same pass so the warning is gone there too. I see no need for new tests. Any existing check should still get the same fare for a breakup entry with promo, discount, insurance, seat and meal values filled in, and that is worth confirming with and without a deal.